The user-details screen still sends its account requests over plain HTTP: loading the profile, uploading a new avatar, and updating gender or garden (residential community). The rest of the app's backend calls are moving to HTTPS, and these requests should follow so that profile data and avatar uploads go over HTTPS like everything else. Nothing visible to the user should change. The same profile loads, and uploads and updates behave exactly as they do now.

In MyDeatilsActivity, four methods build their request URLs as hard-coded "http://" literals pointing at the user-center service. loadUserInfo posts to suser/getbyuid with request code 5. uploadAvatar sends the file map to suser/upload_avatar with code 1. The gender update and updateGarden both post to suser/update with code 10. The replies all come back through responseHandler, keyed by those codes. The only thing that needs to change is the scheme. Host, path, parameters, request codes and handler stay exactly as they are, so the response dispatch is untouched. Related screens (express phone book, recharge) are getting the same scheme change, so this is part of one sweep.

The repeated host invites pulling a shared base-URL constant out of these calls. I keep the edit to the literals instead, so the sweep stays small and consistent with the other files, and a refactor can come separately. Two things still need a look. First, whether the server actually answers HTTPS on these exact paths. Second, how CommonHttpHelper deals with the TLS handshake and certificates, including the multipart path used by uploadWithHandler, since that goes through a different helper method than postWithHandler. The loadGardenList call further down should probably be checked for the same http literal. A test should confirm that each of the four calls targets the https URL with unchanged parameters and request code, and that a successful avatar upload and a profile update still reach the right handler branches.